The welcome screen has three faults. A mistyped or changed password overwrites the stored one before the server accepts the login. The location client keeps running after the screen closes and holds onto it. When reverse geocoding fails and returns no result, the app crashes. Each one risks bad data, a leak or a crash.

When the account is already stored locally, the welcome screen reads it with getAccount. If the typed password differs, it writes that password back through scpDB.updateAccount right away, before the login result is known. A wrong password therefore replaces the good one. The code already updates the password after a successful login (the 登陆成功 block), so I can simply drop the early write and leave the later one, which probably runs only on success. That is worth a look to confirm.

mLocClient is started with myListener, which is an inner class and so holds the activity, and nothing ever stops it. I'll override onDestroy to unregister the listener, stop the client and then call super. onGetAddrResult reads result.addressComponents without a check, and on a geocode error result is null. I'll return early in that case, which leaves the current city unset. A test should launch WelActivity with a stub fix that has no city and assert that curSite stays null and nothing throws.